Several activities import classes under local aliases, such as TopInsetsListener imported as ToolbarInsetsListener in LandingActivity. The alias hides the real class name and makes reading and searching harder. Each usage should name the real class directly, with behaviour unchanged.

LandingActivity imports app.certify.TopInsetsListener under the alias ToolbarInsetsListener. That alias is used in one place: the listener passed to ViewCompat.setOnApplyWindowInsetsListener on the toolbar inside onCreate. The alias adds nothing. It only makes a reader wonder whether ToolbarInsetsListener is a separate class, and a search for TopInsetsListener misses this usage. Other activities follow the same pattern with aliases like ContentInsetsListener, BaseWebViewActivity and LegacyComponent, so I'm cleaning them all up in one pass.

The fix is to drop the `as` clause and use the real name at the call site. Renaming the alias to something else would keep the same indirection, so I'm not doing that. An alias is sometimes needed to avoid a clash between two classes with the same simple name. That probably isn't the case in this file, but I should check that no other TopInsetsListener is imported here. Behaviour stays the same. Compiling is the main check, along with confirming that the toolbar still gets its top inset.